The booking result screen still relies on older list and helper names: its own result-item type, the adapter's item getter, a generic scheduling call, and a dedicated screen enum for analytics. The surrounding screens are moving to the shared NorviTix recycler base and its naming, so this screen should follow. Its refresh button should trigger the booking-detail refresh. The warning-tap analytics label should report the booking success screen under the same screen name used elsewhere. Tests also need a way to see how many status polls the screen has made.

Today `BookingFlowResultFrament` walks its list in `refreshItems` through `adapter.getItems()` as `ResultItem` objects, notifying every `CampaignInfoItem` row by its index. The polling branches in the booking callback work out an interval through the dispatch call and then call `scheduleImpl()` in three places. The refresh button's listener calls `refreshBooking(true)`. The user-from-warning analytics event builds its label from `GAScreenAndUserRelatedEnum.BookingResultScreen`. Other fragments in this move, such as `FollowFragment`, are switching from their own adapter and item types to the shared `NorviTixRecyclerViewAdapter` and `NorviTixRecyclerViewItem`, with `getFullList()` in place of `getItems()`. This screen has to take the same names, or it is left on types the rest of the code is leaving behind.

I am typing the iteration in `refreshItems` as `NorviTixRecyclerViewItem` and reading from `getFullList()`. The `ResultItem` import then goes. The adapter field's declared type, `RuntimeExecutionException`, is an unclear name. I still need to check that it offers `getFullList()` and `indexOf` with the meaning I expect, and that `CampaignInfoItem` is a `NorviTixRecyclerViewItem` subclass, so the `instanceof` test still matches. I could wrap the shared adapter to keep the old getter, but that leaves this screen as the only holdout on the older naming. A clean rename is simpler.

For scheduling, I am replacing all three `scheduleImpl()` calls with `scheduleRefresh()`. The interval computation before each call stays as it is. The one case I care about is the branch that runs only when a refresh was pending. There, a phone mismatch still takes precedence, and otherwise the screen either dispatches the success path or reschedules. That precedence must not change. Only the name of the reschedule call does.

I am pointing the refresh button at `refreshBookingDetail()`. It should reload the booking detail the same way the old call with `true` did. I need to confirm it sets the loading state and the pending flag in the same way. Otherwise the pending branch above might never run after a manual tap, and the spinner could hang. The analytics label moves to `GAScreenNameEnum.TmSuccess.getGaTagName()`, so the `GAScreenAndUserRelatedEnum` import drops out. The rest of the label, the city ID and the payment transaction ID, is built as before. The try/catch that swallows errors around tracking stays, so a missing payment info still cannot break the tap.

Tests need to see polling progress without touching the private field. `stepCount` goes up by one per poll through dispatch case 10. I am adding a static package-level accessor that takes the fragment and returns `stepCount`. This keeps the field private and writable only by the polling path. Widening the field's visibility would let tests change it by accident.

A test should check four things. The poll count rises by one per poll and starts at zero. A tap on the refresh view triggers one booking-detail request. The analytics label carries the `TmSuccess` tag together with the region and transaction ID. `refreshItems` notifies each campaign row at its own position and leaves other rows alone. It is also worth checking what `indexOf` returns for an item held in the full list but not currently displayed. A -1 passed to `notifyItemChanged` would be a problem, and that probably needs a guard.